The delete action in the callback-number ("My Phones") context dialog builds its analytics event payload with a project-local pair type. It looks up the adapter's scope through a project-local scoped-component interface. The same kind of wrapper code is repeated in other analytics call sites across the app. I want this code to use the standard Kotlin pair and Koin's own scope-component contract. That removes the duplicate abstractions and keeps the adapter's scope lookup working with Koin's real component type.

When the user deletes a number, the delete branch of DialogClickListener2 does three things. It logs a redacted line and calls updatePhones with the dialog position. It then sends an event to the tracker built from MapUtils2.mapOf over Pair2 entries. Finally it resolves Analytics and calls track("MyPhones delete"). The Analytics lookup uses the adapter's scope if the adapter is a ScopedComponent, and otherwise falls back to GlobalContext's root scope. Pair2 and ScopedComponent appear to be local duplicates of kotlin.Pair and Koin's KoinScopeComponent. Other call sites are being moved to kotlin.Pair with MapsKt, ArraysKt and Intrinsics, so this file should follow.

I plan to swap Pair2 for kotlin.Pair and ScopedComponent for KoinScopeComponent, and to update the comment to match. I'll keep the rest as it is: the instanceof check with its root-scope fallback, the get(...) call on InjectionScope, MapUtils2.mapOf, and the event keys "Action"/"Delete" and "Result"/"Success". One thing still needs checking. After the switch, a KoinScopeComponent's getScope() must still be castable to InjectionScope the same way the root scope is. If the adapter implemented the old interface but not Koin's, the lookup would quietly drop to the root scope. So I need to confirm the adapter's declared supertypes. A test should check that a delete still fires the tracker event with both pairs. It should also check that Analytics.track("MyPhones delete") is called from the adapter's scope when the adapter is a component, and from the root scope when it is not.